In the general settings screen, the toggle that controls full-screen playback is held in a field named `secondToggle`. The name says nothing about what the toggle does, and the fields around it are named for their purpose (`finishToggle`, `languageList`, `actionBarToggle`). Anyone reading or extending this fragment has to trace its setup to find out it is the full-screen option. The field should be named for what it controls. Behavior, keys, titles, summaries and the initial checked state must stay exactly as they are.

In `onCreateView`, the fragment looks up a `TogglePreference` by its view id and stores it in `secondToggle`. It then gives it key "y" and the current theme, sets its checked state from `PlaybackSettings.isFullScreen(getActivity())`, and sets its title and summary from localized string resources. So this field is the full-screen toggle. Its name only hints at where it sits, probably that it comes after the action-bar toggle, and that will mislead anyone who reorders the layout or adds preferences later.

I'll rename the field to `fullScreenToggle`, matching how `actionBarToggle` is named after the setting it controls. I'm leaving the layout id, the string resource ids and the key "y" alone. The key is probably what the change handling in this fragment or elsewhere matches on, so touching it could break how the value is read or saved. The unclear resource identifiers also stay as they are, because renaming them would reach into layout and resource files for no real gain. A pure rename of a private field keeps the change contained to this class.

The main risk is a leftover reference, for example in a click or preference-change listener further down the class that compares against `secondToggle`. Since the field is private, the compiler will flag any use I miss, but I still need to check the rest of the fragment, including any `onResume` or theme-refresh code, that might touch it. Behavior should not change, so no new test is needed. If a settings UI test exists, it should still confirm that the full-screen toggle starts checked when `isFullScreen` returns true and that toggling it still updates the setting stored under key "y".